The profile tests in this Robolectric suite are not dependable. Screens with endless progress animations keep scheduling frames, so the main looper may never go idle, and the idle and wait helpers can spin instead of settling. The splash activity is also only partly brought up rather than fully made visible. I want these tests to finish reliably. The check that opening another client's profile shows their feed, with the user-profile title, must stay covered, but it should run inside the existing my-profile scenario rather than needing its own separate app start and login.

Right now `startServer` in `@Before` only starts `PaidServer`. Each test then logs in through `logIn`, which builds `SplashActivity` with `create().start().resume()`, waits for the `MenuActivity` intent, and continues from there. The tests lean on `idle()` and `waitUntil(...)` to drive the main looper until the UI settles. When a screen shows an indeterminate progress indicator, its animation asks the Choreographer for the next frame every time one is delivered. If frames also move the clock forward, the looper always has work queued and never reaches idle, so those helpers can stall or loop.

My fix is to call `ShadowChoreographer.setPaused(true)` at the top of `@Before`, with a short comment explaining it. When paused, frame callbacks wait for the clock instead of pushing it ahead, so an endless animation no longer keeps the looper busy. The alternative would be to hunt down each progress view and stop or hide it in tests, but that means touching app code for every spinner and is easy to get wrong. Pausing the choreographer deals with all of them at once. It has to be set before the server starts and before any activity is built, so that the first frames are already covered.

I am also changing `logIn` to use `setup()` instead of `create().start().resume()`. `setup()` runs the complete lifecycle, including post-create and making the activity visible. That matches what a real launch does more closely, and the splash screen probably relies on being laid out before it starts `MenuActivity`.

The separate `anotherClientsProfileShowsTheirFeed` test runs its own app start and login as a "viewer" client just to open a different profile. I am moving its checks to the end of the my-profile test and renaming that test to match. There I create a second client, Dana, next to Ann. After the account-screen assertions I call `mMenu.onOpenProfileClickedListener` with Dana's id, idle, and check that the shown fragment is a `UserProfileFragment`. I then wait until its child `R.id.user_feed_fragment` becomes a `UserFeedFragment` and assert that the menu title equals `R.string.USER_PROFILE`. That saves one full login cycle. It also tests a more realistic flow: moving from your own profile to someone else's inside the same activity.

There is a trade-off. If the my-profile part fails, the other-profile checks are not reached, so one failure can hide another. The lambda inside `waitUntil` captures the fragment, so the new local `otherProfile` must be effectively final, just as the old `profile` was. I also need to check that no other test in the class depends on frames advancing the clock, for example one that waits for an animation to finish. With the choreographer paused, such a test would wait forever.